Tapping "new message" in a class's messages does not give the guardian anyone to write to. Without a thread to open, the screen shows no recipient list, or it shows the members of whichever thread was read before. It may also ask the server about that old or empty thread. Starting a new message should list the selected class's teachers as the people it can go to. No thread should be read, listened to or marked read until one is found or created. Opening an existing thread must keep working as it does today.

Today `listenToChatThreadChannel` is a plain `flow` that reads `chatThreadId` once, when it is collected, and then fetches participants and listens to the socket for that id. `MessagesThreadFragment.onFragmentCreated` only acts when the nav args carry a thread. A new-message screen therefore never sets the id. The repository is probably shared between screens, so `chatThreadId` still holds the last thread read, or "" if none was read. The participant request then goes out for the wrong thread or an empty one, and the recipient picker never shows the teachers. Collection may also start before or after the screen joins a thread, and a one-shot read of the field cannot follow a later join.

My plan is to make the joined thread observable as a `MutableStateFlow<String?>`. The value is null while nothing is joined, "" for a new thread, and the thread id otherwise. `listenToChatThreadChannel` resets this to null, so a fresh screen never picks up the last screen's thread. It then uses `filterNotNull().flatMapLatest`. For "" it emits a success containing the stored teacher list. For a real id it runs the existing participant-and-socket flow, which moves into a private `threadChannel(threadId)`. `flatMapLatest` cancels the old socket collection whenever the joined thread changes. That matters once a new thread is created and then joined by its real id. Patching the id before collection would be simpler, but it would break as soon as the order of collection and join changes.

A few other things follow from this. `joinChatThread` must publish the id, and it must skip `markAsRead` when the id is empty. A new `startNewThread(members)` in the repository clears `chatThreadId` and `subscriptionKey` and stores the members. The view model builds those members from `classRepository`'s selected class teachers, using each teacher's account id as their chat user id, as the view model's own comment puts it. The fragment calls the view model's new `startNewThread()` when there is no thread argument. One side effect to note: any second collector of `listenToChatThreadChannel` also resets the state to null.

A test should sign in, open a class's messages and start a new message. It should check that the recipient list shows that class's teachers and that no participants request goes out for a stale thread id. After that, opening an existing thread should still show that thread's members and mark the thread read.